The queue screen never shows its native ad. The ad is requested when ads are enabled, but the list never makes room for it, so no ad row ever appears. Closing an ad already removes its row. A loaded ad should now appear as a row in the song list without the user having to reload the screen, so the queue ad works as intended.

When ads are enabled, the constructor calls adManager.showQueueNativeAd with a SimpleAdCallback, but it only overrides onAdClosed, which clears bannerAd and refreshes. Nothing ever assigns bannerAd. Since getItemCount and getItemViewType reserve a row only while bannerAd is set, the ad never gets a row. I will override onNativeAdLoaded to store the NativeAd in bannerAd and call notifyDataSetChanged. I use a full refresh rather than a targeted insert. The ad row shifts the song rows after it, and the full refresh keeps me from repeating the row-position logic of getItemViewType here. I will also update the comment so it says that loading sets bannerAd and closing clears it. A load that arrives after the adapter is detached probably just refreshes nothing, but I should check that the callback does not outlive the screen badly.

FragmentCallback now lives in the callbacks package, so the import has to follow. The song options click handling is moving into a separate listener class that needs the adapter's listener, adsEnabled, songs and isCompact. Code outside SongViewHolder cannot reach an inner class's outer instance, so SongViewHolder will expose it as a public adapter field. A test should check that getItemCount goes up by one and the ad view type appears after onNativeAdLoaded, and that both go back after onAdClosed.